The camera-follow routine `updateCamera` in GameEngine, and a line-height calculation in the scrolling text code, use single-letter and throwaway local names (p, q, r, s, m, n, o, l, p2, q2, i_3). The surrounding comments explain the intent, but the names do not. That makes the camera logic hard to read, review or adjust: each state override and step limit has to be traced by hand. The goal is purely a readability cleanup. The locals should say what they hold, and behaviour should stay exactly the same frame for frame.

Right now updateCamera computes a target top-left position for the view in p and q. It starts from the hero's fixed-point position shifted right by 8, offset by 44 and 165, or by 132 horizontally when flag 1 is set. Then several hero states override it: the anchor-based case for state 18, the midpoint between hero and partner when a partner exists and the hero is airborne, targetX for state 51, and a recentred hero position for states 53, 60 and 58. Next, r and s hold the per-frame step limits. They default to 7 and 2, r rises to 22 for certain states, s rises to 6 for state 53, and r drops to 5 in the weapon-aiming cases. p2 and q2 are the remaining distance to the camera, and clampStep applies them. The names carry none of this, so the comments do all the work.

I want names that match the concepts already in the comments: targetX and targetY for p and q, maxStepX and maxStepY for r and s, deltaX and deltaY for p2 and q2. In the partner branch, m, o, n and l become heroX, heroY, partnerX and partnerY. In the text scroll code, i_3 is the height of one wrapped line, and its comment already calls it that, so lineHeight fits. Renaming is the whole job. I am not touching the expressions, the order of the branches or the conditions.

One thing needs care. `hero` has a field called targetX, and a local called targetX would sit right next to it in the state 51 branch. Java resolves `hero.targetX` through the qualifier, so the field access still reads the hero's field and the local gets the assignment. It looks slightly confusing, but it is correct. I considered a name like camTargetX, but targetX matches the comment's wording about "the target", and the qualified access keeps the two distinct. I also have to make sure none of the new names shadows a static field in GameEngine that the method reads unqualified. camX and camY are used unqualified, and none of my new names collide with those. Whether other static fields named targetX or deltaX exist in the class still needs a quick check. If one exists, the local would shadow it only inside this method, and the method never refers to such a field, so behaviour would not change anyway.

I will leave the odd redundancy in the state 18 branches alone. The second `else if` tests mode == 2, which the first branch already covers, so it can never be taken. I am not fixing that here, because this change is meant to be behaviour-neutral. It should be raised separately.

Nothing outside this method and the scroll block refers to these locals, so no other code has to change. The comments already describe targets, step limits and remaining distance, so they read better with the new names and need no edits.

For verification, the strongest check is that the compiled bytecode for updateCamera and the scroll routine matches apart from local variable names. A behavioural test would set up the hero in representative states: the default, flag 1, state 18 stage 1 mode 1, partner airborne, states 51 and 53, and weapon kinds 2 and 4 with the keys held. It would then check that camX and camY advance by the same clamped steps as before. For the scroll block, it would check that loadingStep still resets to screenHeight() - 22 at the same threshold, for example with 12-pixel lines and 10 lines.